The expel record entity exposes a generic `id` property, which other code can confuse with the pet's id. Callers, some written in Java, need plain field access. Each record type should have its own clearly named id. The stored column and table must stay unchanged so existing data keeps loading.

Right now `ExpelEntity` has an `id` primary key next to `petId`. Both are plain Kotlin properties, so Java callers have to go through getters, and a bare `id` is easy to mix up with the pet's id. I'm renaming the key to `expelId` and keeping the stored column name with `@ColumnInfo(name = "id")`. That means no schema change and no Room migration. Renaming the column itself would force a migration, which isn't worth it for a naming cleanup.

I'm also marking every constructor property `@JvmField` so Java sees fields. The no-arg `@Ignore` constructor stays as it is. The same pattern goes to the shower, weight, vaccine and pet entities. Any place that reads `.id` on these entities needs a check, and that probably includes the DAO queries and adapters. A test should insert an `ExpelEntity`, read it back by `petId`, and confirm that `expelId` round-trips through the `id` column.